The smart-task "done" event message can't actually be built or parsed today. Its builder has a constructor and nothing else. Callers have no way to set, clear, read or check the four fields: all-done flag, description, index and request id. On top of that, the lazily created parser is constructed without the default instance it needs. We need builders that expose full field access, and a parser that works, so that code emitting or reading smart-task done events compiles and behaves like the other lite event payloads. Sibling payloads such as the smart-task click and error events need the same treatment.

Right now `EventPayloadSmartTaskDone` sets up `PARSER` inside a synchronized block with `new GeneratedMessageLite.DefaultInstanceBasedParser<>()`, passing no arguments. That parser builds messages from a default instance, so it has to be handed `DEFAULT_INSTANCE`. The nested `Builder` has one constructor taking a raw `GeneratedMessageLite`, which it passes straight to `super`. The superclass is generic over `EventPayloadSmartTaskDone`, so that argument should be cast to the concrete type. The builder has no other methods, which makes it useless: nothing can populate the message.

My fix follows the standard lite-builder pattern. Every mutator calls `copyOnWrite()` and then forwards to the matching private method on `instance`, and every accessor forwards read-only. For this message that covers setters and clearers for `AllDone`, `Description`, `Index` and `RequestId`. It adds byte-string setters for the two string fields, getters (including the `...Bytes` variants), and `has...` methods. I'm keeping the builder thin rather than copying field state into it. That way presence bits and the UTF-8 checks stay in one place, inside the message's own private setters. This assumes those private methods exist with these names and types (boolean, String/ByteString, long), and I still need to confirm that in the message body. The `has...` methods also only make sense if the fields track presence through a bit field, the way `EventPayloadClientApiError` does.

The same two fixes go into `EventPayloadSmartTaskClick`, plus its `Action` and `IsDone` fields. `EventPayloadSmartTasksError` already has the cast constructor, so it only needs its accessors. Other payloads in the package probably have the same gaps, and I should check them too.

Tests should cover these cases:
- Building a message with every field set, serializing it, and parsing it back through `PARSER` gives equal values.
- A freshly built message reports false from every `has...` method.
- Clearing a field resets both its value and its presence.
- Mutating a builder after `build()` leaves the built message unchanged, which shows that `copyOnWrite` is actually isolating instances.